Every caller that builds a text field through IBISComponentFactory has to downcast the result of withName back to IBISJTextField. The cast is repetitive noise at each call site. It can also hide a type mismatch until runtime. The factory chain should give back the concrete field type directly, with no cast needed.

In FOConverterPanel.initializePanel, basedirField is set from IBISComponentFactory.createTextField().withName("BaseDir") with an explicit (IBISJTextField) cast. The same pattern repeats for text fields, password fields, check boxes, radio buttons and buttons in many panels and dialogs. The cast is needed because withName probably returns a general type rather than the component's own type. The fix is to make withName return the component's concrete type, likely through a self-typed generic on the shared interface, so each factory result keeps its precise type through the chain. I prefer this over adding typed factory variants or suppressing the casts, because one change in the return type removes every cast at once.

Here I only drop the cast on basedirField. The (IBISJComboBox) casts on outputTargets and similar combo-box fields stay for now, which suggests combo boxes are not yet covered, or are left for later. That still needs a look. The other callers change the same way. A compile-level check is the main test: assigning withName's result directly to IBISJTextField must compile, and the name still has to be applied to the component.